Creating a value marker scale with a color map name that the color map manager does not know makes construction fail, because it reads the table of a missing map. An unknown name should instead fall back to the default color map so the scale still appears. ValueColorScale has the same problem.

Today the ValueMarkerScale constructor calls ColorMapManager.getSharedInstance().getColorMap(colorMapName) and immediately calls getColorMap() on the result to fill m_ColorTable. ValueColorScale does the same before sampling STOPS colors. When the name is unknown, the lookup probably returns null, and the chained call throws, so no scale is ever built. I could add a null check in each constructor. But the two scales share a package and the same lookup, so I would rather put one package-private helper, _colorTable, in ValueColorScale. It falls back to ColorMapManager.getDefaultColorMap() when the model is null. ValueMarkerScale then calls that helper and no longer needs its ColorMapManager import.

ValueColorScale's loop indexes rgb by rounding fraction times (rgb.length - 1), so that loop still needs a non-empty table. A test should build both scales with a made-up name and check that m_ColorTable matches the default map's table. It should also check that a known name still yields that map's own table.